Two bridge calls misbehave. After JS sets an override device id, getDeviceId still returns the stored or generated id and ignores the override. The alert dialog also swaps its parts, showing the detail as the title and the title as the message. Both should honour what the caller passes.

getDeviceId always goes to loadOrCreateDeviceId, so an overrideId set from the script side never reaches callers. The intended meaning is that a non-empty override is the device id. An empty string means no override, so I compare against "" rather than checking for null. That matches how clearing probably works: the test sends call 10 with "" and then expects the persisted .gmutuuid value back. I add a short doc comment stating that rule. The stored id stays untouched, so clearing the override falls back to the same kept id.

The dialog bug is simply crossed arguments: setTitle(detail) and setMessage(title). I swap them back and leave the button wiring and payload callbacks as they are. Tests should check that the override id comes back from call 3 and that the real id returns once the override is cleared. They should also read the dialog's title and message through the Robolectric shadow before clicking the neutral button.